Two private helpers in the base activity have misspelled names. One is `setLocal`, which actually applies the chosen locale. The other is `hideSystemUIBeloR`, which hides system bars on versions below R. The typos make the code harder to read and search. Please correct both names so they say what the methods do. Behavior should stay exactly the same.

`onCreate` calls `setLocal()` before `super.onCreate`. That method reads `Constant.KEY_LANGUAGE` from prefs. An empty key keeps the device default, and any other value becomes the locale. So the name should be `setLocale`. In the system-UI code, the else branch of the version check calls `hideSystemUIBeloR()`. That method works on `decorView.systemUiVisibility`, which makes it the below-R fallback. Its intended name is clearly `hideSystemUIBelowR`.

Both methods are private, so only the single call site inside this class needs to change alongside each rename. I'll rename the declaration and its caller together and leave the bodies untouched. No other file can reference these names. I should probably still check that other files in the project don't rely on these names through reflection or string lookups, though that seems unlikely. A new test wouldn't add much, because nothing observable changes. The compiled build already checks that every call site was updated. Existing behavior around locale selection and hiding the bars should stay as it is.